The application class is being renamed from DarwinApplication to MainApplication, and the content cache is moving into a new package. NoContentAvailableActivity must follow both moves so that it compiles and keeps reporting foreground and background state exactly as it does today.

NoContentAvailableActivity imports DarwinApplication and ContentCache from com.priraro.darwin.data.store. In onPause it calls DarwinApplication.setForeground(false), and in onResume it calls setForeground(true). The onResume call ignores the return value, so this screen tracks no screen view, unlike activities that gate trackScreen on the result. The application class is becoming MainApplication, and ContentCache is moving to com.priraro.darwin.content.cache, so the old references will stop compiling.

I am only repointing the two imports and the two setForeground calls. I am not adding screen tracking, because that would change behaviour in a rename. The other activities, such as ResetPasswordActivity, FeedbackActivity and LoginActivity, are updated the same way. I still need to check that every ContentCache use in this file resolves against the new package. A test should confirm that pausing and resuming this activity still toggles MainApplication's foreground flag and that no screen view gets tracked here.